The splash screen tests cover new users and the privacy box, but nothing checks that a returning user with an active purchase is sent straight to the main screen. I want a test for that path so a change to the splash logic cannot quietly put the launch screens back in front of paying users.

The other tests in this class drive SplashActivity through Robolectric and check where it goes next with the existing `next(splash)` helper. For example, `startWithoutThePrivacyBoxOnlyAsks` clicks `layoutStart` and looks at the result. None of them sets up a returning, purchased user, so the branch that should open MainActivity directly is untested. The exact rule SplashActivity uses to choose that branch still needs a look. Probably it reads both the billing state and the first-time flag.

I will add one test in the same style rather than reworking the existing ones. It marks the user as a monthly subscriber through `BillingPreference` and sets `GCMPreferences` first-time to "false", so both conditions hold. It then builds and sets up the activity. Any transition might be posted with a delay, so I idle the main looper for 10 seconds before asserting. The test should assert only that the next intent's component class name is MainActivity. That keeps it from depending on how the splash delay or the launch screens are built.